The compose lambdas in the settings screens, such as the upstream provider list, still go through our own wrapper layer. That layer is runtime.ComposeContext, runtime.Slots, the node.NodeOps setters, runtime.NodeUpdater and support.KeyHashUpdater. That layer is being retired. These lambdas should talk directly to the composer, the empty-slot marker and the UI node operations that the rest of the app already uses. The screens must behave exactly as they do now. Row and radio clicks still select the right provider, remembered callbacks still survive recomposition, and the row, column and text node tree stays balanced.

Right now UpstreamListSection.invoke casts its second argument to ComposeContext. It runs the remember pattern by comparing rememberedValue against Slots.EMPTY. For each provider it builds a row node and a nested column node by hand. It calls startReusableNode and branches on composer.inserting to createNode with NodeOps.CONSTRUCTOR or useNode. It sets the measure policy, the locals and the modifier through NodeUpdater.set, and writes the key hash through KeyHashUpdater.apply only when inserting or when the remembered hash differs. Groups close with end(false), and the two nodes close with end(true) twice.

Every one of those calls goes through the wrapper types. Once the wrapper layer is gone, these lambdas have nothing to compile against. The cast to ComposeContext is also a problem: if the object the caller hands in is the composer type used elsewhere, that cast probably fails at runtime anyway. The fix is to reference the real types directly.

I am doing a one-to-one substitution rather than keeping a thin adapter, because an adapter would just recreate the layer being removed. The composer becomes G.p_2, and end becomes p. The inserting field becomes O_3, and compoundKeyHash becomes P. currentCompositionLocalMap becomes getCurrentCompositionLocalMap, which returns CompositionLocalMap. The empty marker becomes l_2.a, typed Z_2. The node factory comes from ComposeUiNode.Companion and f.b. The setters map as f.e for the measure policy, f.d for the locals and f.c for the modifier, all applied with d_2.I, and f.f for the key hash. KeyHashUpdater.apply maps to B.l_2.l. Several of these names are unclear on their face. I need to confirm each one by its role: that p with false closes a plain group and p with true closes a node, that O_3 really is the inserting flag, and that the f fields line up with the setter they replace. Mixing up f.c and f.e would compile but attach the modifier as a policy.

The ordering is what breaks silently. The key hash write stays guarded by the same condition, inserting or a remembered value that differs from the hash. The row's ClickAction uses variant 0 and the radio's uses variant 1, so they stay in separate remembered slots. Each is rebuilt only on a changed check or an empty slot. The empty check is an identity comparison, so l_2.a must be the very sentinel the composer stores. The two closing p(true) calls must stay in order: column first, then row. A single stray p(false) changed to true, or the reverse, unbalances the tree.

The same swap has to happen everywhere else the wrappers are used. ServerListContent, ItemLabelLambda, MenuIconLambda, AboutSection and ButtonLabelLambda all take the composer, and more files need it too. ServerListContent still imports runtime.LocalKey. Whether that type survives the retirement still needs a look. The B.l_2 reference is fully qualified because a different l_2 from package G is already imported, so that collision needs care in each file.

A test should compose the upstream list with a few providers. It should assert that each produces a row holding a radio button and a column with two texts. The subtitle should read "A / B", and a null address should render as "null". Clicking either the row or the radio should invoke onSelect with that provider's index, and only the entry equal to selectedIndex should show as selected. Recomposing with the same onSelect should keep the same remembered callbacks, while changing onSelect should rebuild them. The other lambdas should keep their skip behaviour under the same change masks.